The project has two string helper classes, StringUtils and StringUtils2, and callers pick between them for the same defaultIfEmpty fallback. This duplication is confusing. Callers should use a single string utility class so the empty-value fallback lives in one place.

Right now KLineFragment imports StringUtils2 only for defaultIfEmpty. It uses that to turn a missing or empty "closed" argument into "0", then counts the digits after the dot to set the kline view's number scale. The same pattern appears in TradeLoginAct, RegView, TradeHoldDetailDialog and HomeMeFragment, and every one of them already imports StringUtils as well. I am pointing each call at StringUtils.defaultIfEmpty and dropping the StringUtils2 import. That is simpler than keeping both classes.

This assumes StringUtils has, or gets, a defaultIfEmpty(String, String) that behaves the same. In particular it must treat null and "" alike, because callers such as the Double.parseDouble sites depend on never getting an empty string back. I still need to check that and look for any other StringUtils2 users before the class can go. A test should check that null and "" both return the default and that a non-empty value passes through unchanged.